Clean up AComponent's observer registration. Today the expression and predicate paths copy the builder result into a local variable before handing it to the observer, and the expression path also suppresses an unchecked warning. The aim is simpler code with identical behaviour, in line with similar tidying elsewhere.

In AComponent, both registration methods follow the same pattern. They call FormulaBuilder (buildExpression or buildPredicate) to fill res. When res.isSuccess(), they copy res.getData() into a final local, pass it to observer.setData, and add the observer to this.observers. The expression branch also carries a @SuppressWarnings("unchecked") on its IExpression<?> local. That annotation only sits on the local, so it goes away once the local does. The locals add nothing, so I pass res.getData() straight to setData.

The order of calls stays the same: getData, then setData, then adding to observers. Failure still skips registration. The one thing to check is whether passing the result directly now raises an unchecked warning at the call site, or needs a cast, given the generic types of res and setData. I will compile and look at the warnings. Existing tests should pass unchanged: a successful build registers the observer with its data, and a failed build registers nothing.